The private runnable inside FnCCat_TaskManager that opens an RQ1 record by ID and type has a stuttering name. It ends in "RunnableRunnable", which reads like a typo and makes the class harder to find and understand. The class should have a clean name. Behaviour must stay exactly the same.

startRQ1OpenerByIdAndType hands a new RQ1OpenerByIdAndTypeRunnableRunnable to cachedExecutor. That inner class is private and implements Runnable. It stores rq1Id, recordType and customAlert from its constructor. The doubled "Runnable" suffix is probably a slip from an earlier rename. Since the class is private to the task manager, I can drop the duplicate suffix and only need to touch the class declaration, its constructor and the one instantiation in startRQ1OpenerByIdAndType. The fields, the constructor's parameter order and the execution path through cachedExecutor stay as they are.

I'm also cleaning up a similar naming slip in the backend functions, where the getBcByFreeQueryNew parameter bStringcTitleString becomes bcTitleString, along with its javadoc. It is worth a quick search of the project for any other use of the old class name, such as comments or reflection-based lookups, but private visibility makes outside references unlikely. No new test is needed. Compiling the project and checking that opening an RQ1 record by ID and type still works is enough.